On the release-article screen, a user should be able to set the article location right after the screen finishes loading, before touching any text field. They tap the location control in the title bar, confirm the default choice in the picker, and the title bar should then read the chosen place. This path currently has no regression coverage, which is what is wanted here.

The existing tests in DiscoveryReleaseTest reach ReleaseArticleActivity through release(R.id.tv_release_article, ...). They fill in fields and check what goes to index/MicroArticle/publishFind and what the detail intent carries. None of them touch the location picker opened from rl_title_right. That picker probably assumes some field already has focus or that the keyboard has been handled, so opening it on a fresh screen is the case I want covered. I will add a test and change no production code.

The test first waits with Backend.settle until "Project-Lens" appears in the decor view, which tells me the screen's data has loaded. It then clicks rl_title_right without focusing any EditText. It takes the newest popup from Robolectric's shadow application, finds "确定" inside the popup's content view and clicks it. Last, it asserts that title_right reads "北京市东城区", the default selection. Two new imports, PopupWindow and TextView, are needed for this.